The save handler in SaveDialogListener uses names that mislead. The constructor takes an action code called just `i`. The folder that saved photos go into is called `externalFilesDir`, but it is really a subfolder of the app's private files directory, named after app_name. Readers get the storage location wrong. The names should say what the values are, and behavior should stay exactly the same.

Right now the constructor stores its int parameter `i` into the `action` field. In the save branch, the code builds a File from `frames.getFilesDir()` and the app_name string, creates it with mkdirs if it does not exist, and writes `IMG_<millis>.jpg` inside it. The comment above already explains that this folder is private app storage. The local is still named `externalFilesDir`, which suggests `getExternalFilesDir` and contradicts that comment. So the fix is naming only. I'm renaming the parameter to `action` to match the field, and the local to `saveFolder`.

I'm not changing where files go, so I leave the exists/mkdirs check, the filename pattern and the JPEG compress at quality 100 exactly as they are. The local never leaves the method, and Java parameter names are not part of the constructor's signature, so no callers need updating. The same tidy-up belongs in the sibling classes: NamedCount, StringPair and the local in InterstitialLoadCallback. A test can pin down that a save still lands under getFilesDir()/app_name with an IMG_ prefix and .jpg suffix, and that `action` holds the value passed in.